Several things go wrong on the assignment detail screen. If a user saves an assignment after its images are gone, the old image details probably stay stored with it. Opening the screen without location permission lets the code ask for the last location anyway, which can fail. After the user grants location permission, the location is not used until the API client reconnects. When a saved sub category is being restored, the sub category spinner may not show the current list. Each case should behave correctly.

On save, the assignment gets a fresh image detail string and thumbnail only inside a branch that, going by what it does, probably runs when the task has images. There is no else, so an assignment that had images keeps its old image detail string after they are gone. I'll set it to null in an else branch. The thumbnail is not reset there either. I still need to check whether that is wanted or should be cleared too.

In onConnected, getLastLocation is called with no permission check. If neither fine nor coarse location is granted, I'll return early. This also skips the update request that the nearby comment says happens "either way", so I'll update or remove that comment. Returning early leaves onConnected with nothing to do until permission arrives. So in the case 101 branch of the permission callback, when apiClient is not null and is connected, I'll call onConnected(null) again. The handler needs to be safe to run more than once, since it may register updates twice. I should look at that. If the client is not yet connected, the normal connect callback will handle it.

When pendingSubCategorySelection is set, the loop matches the saved sub_cat_id against the new subCategories, but the adapter has not been told that the list changed. The selection could then refer to stale rows. So I'll call subCategoryAdapter.notifyDataSetChanged() before the loop.

Tests should pin down four things. Saving with no images leaves the image detail string null. onConnected without permission does not call getLastLocation. Granting permission while connected triggers a location fetch. The saved sub category is selected in a list that has been refreshed.